When a customised pizza line in the cart is opened with "Customise", the pizza screen comes back up in the saved size and crust with the right quantity, but the toppings are lost. Removed toppings reappear, extra toppings (and how many portions of each) are missing, and the chosen cheese or sauce reverts. The displayed total then differs from the cart line, and the customer has to rebuild the pizza by hand. Reopening a cart line should show it exactly as it was added, toppings and price included.

Right now the form builder that reopens a pizza from a CartItem only carries over the quantity, plus the size and crust that pick the form. It never reads the line's toppings, so the form starts from the product defaults. The cart's CartDetail already holds those toppings as lists of ToppingDetail under remove and extra, each with a uuid and possibly a quantity. Nothing maps them back onto the form's own state: yours, extras, cheeses and sauces.

I'll add a method on PizzaForm that takes the cart line, reads its first product and replays the customer's choices through the form's own operations: removeYour for each removed uuid found in yours, addToYour once per portion for each extra found in extras, and selectCheese or selectSauce when an extra's uuid matches one of those. Going through these operations, not writing the lists directly, keeps whatever pricing and bookkeeping they probably do behind them, so the total comes out as it would if the customer had tapped it. I iterate over copies of yours and extras because removeYour and addToYour change those lists. The builder calls this right after setting the quantity.

There are edge cases. The cart item, its products or its toppings may be null or empty, so the method just returns. The toppings only belong to the form if the saved size and crust match this form's sizeUuid and crustUuid, so I guard on firstUuid and secondUuid. A null uuid on a ToppingDetail never matches. A missing quantity counts as one portion. A test should add a Large, Pan Margherita with Olives as an extra. It should check that the cart lists the crust and the topping, and then open Customise. The reopened screen should show "Large - Pan", and its total should include the olives, matching the cart's 20.00.